On a first launch, MainActivity's binding points at views that are never on screen, because the activity inflates its layout a second time instead of using the one it already shows. Anything done through the binding has no visible effect. The app should start the way it does on a phone, and that start should be checkable under Robolectric.

Right now onCreate calls ActivityMainBinding.inflate(layoutInflater). That builds a fresh, detached copy of the layout. The content the activity actually displays is probably set up earlier, in the InteractionActivity base during super.onCreate, so the binding's views are orphans. Calling setContentView(binding.root) would replace whatever the base installed, and that still needs a look. I'd rather bind to what is already there: the first child of android.R.id.content. The edge case is a base class that sets no content before this point. Then getChildAt(0) is null and bind fails immediately, which is at least loud rather than silent.

navigateToProperScreen also has to follow the view model, which now exposes the direction through getNextDirection() instead of a nextDirection property. A Robolectric test should launch MainActivity, idle the main looper, and collect the visible texts. On a first launch those texts should show the screen the app navigates to.